Text-helper calls in the blog header holder, and in several other classes, still go through `StringUtils2`. The codebase is consolidating on a single `StringUtils` helper. These call sites should use it so the old duplicate name no longer needs to be referenced anywhere.

In `BlogHeadHolder`, the group-name truncation imports `StringUtils2` and calls `StringUtils2.textLength(groupName)` against `groupNameMaxLength` of 5. When that measure exceeds 5, the code keeps `substring(0, 5)` plus an ellipsis. The explanatory comment also names `StringUtils2`. I am switching the import, the call and the comment to `StringUtils`. The comparison, the limit and the character-count cut stay as they are. That mismatch between measured length and cut length is existing behaviour, and I am not changing it in a rename.

The same swap has to happen everywhere the old helper is used. That includes `BlogHostHeadHolder` (`isEmpty`, `formatCount`), `ViewTextUtils` (`isEmpty`, `nullToEmpty`, `length`) and `ImagePickerDialog`, whose calls `t`, `x`, `w`, `b` and `g` have unclear short names. Each of those methods must exist on `StringUtils` with the same semantics. I still need to check that, especially `textLength`. Otherwise the code won't compile, or will behave differently. A test should pin down truncation at the boundary: a name whose `textLength` is exactly 5 stays intact, and one above 5 is cut.